The tests have several overlapping ways to make and sign in accounts. One helper's `register` returns a phone number that has to be looked up, another's returns an account id, and there are separate `signedIn`, `signUp` and `signIn` entry points. Screen-driving helpers such as posting live in the same place as account helpers. As a result, each test file does account setup a little differently. I want one account helper that every test uses the same way, working in account ids, so setup reads alike everywhere and new tests do not have to pick between near-duplicates.

In this posts test class, accounts come from `Accounts` in the jobs hub package. Its `signUp(name)` returns an `NYXUser`, so each test that needs the account later reaches for `.account_id`: the poser's id for `likeDashboard`, the fan's id in the liker assertion, the reporter's id against the stored report, and the author's id as the `accountId` extra. The same class also provides `post(title, text, ...)`, which drives the app to publish and returns the dashboard id. Other test files mix in more helpers. One `register` returns a phone number that must be turned into an id through `state().accountId`. There is also a `signedIn`, and `Chat` has its own `register` and `signIn(long)`.

The problem is that the same idea, "an account I can refer to", is passed around as a phone string, an `NYXUser` or a long, depending on which helper a test picked. Almost every use wants only the id. I am settling on one top-level `Accounts` that deals in account ids. `register(name)` creates an account and returns its id. `signIn(id)` signs that account in the way the app's login does and returns the `NYXUser`. `signUp(name)` does both and returns the id. `Chat`'s copies of register and sign-in go away, because they were already the id-based version. Posting and other screen-driving helpers, such as `rowTexts` and the music service setup, move to `Screens`, since they are not about accounts.

I could have kept `signUp` returning `NYXUser` and only merged the helpers. That would keep `.account_id` scattered through every test for no gain. The one test that truly needs the user object is the level-zero comment test, which asserts `me.level == 0`. It can say so explicitly with `Accounts.signIn(Accounts.register("quiet"))`. That form reads as "I need the signed-in user", which is clearer than having every caller carry a user it does not use.

In this file, the imports change from the hub `Accounts` to `com.l99.Accounts`, and `Screens` is added. `NYXUser` stays imported for the level-zero test. The local variables for poser, fan, reporter and author become longs, and the calls that used `.account_id` now use them directly. The `assertEquals` calls on ids should now compare longs directly, probably still resolving to the long overload since `account_id` on the likes and `getAsLong()` are numeric. I need to confirm the type of `likes.data.likes.get(0).account_id` so the overload does not silently become an Object comparison.

Elsewhere, the feed, gift-log and send-gift tests switch in the same way. Balance checks go through `TestSupport.server().state()` rather than `Accounts.state()`. `signIn` takes the id instead of a phone. Payment help moves out of `Accounts` as well. The send-gift test now makes the IM sign-in explicitly, because `signUp` no longer implies it. Any remaining callers of the old hub `Accounts` or of `Chat.register`/`Chat.signIn` still need a sweep. The `Screens` package also needs to be checked so every import points at the right class.

Behaviour should not change, so these tests themselves are the check. The liker list should still contain exactly the fan's id. The stored report should still carry the reporter's id and mention the post and "it is spam". The mood list should still show the author's post. The level-zero account should still report level 0. Each of these should pass against ids from the shared helper, with no test looking up ids by phone.